Property identifiers used by the catalog's forms are now kept as system aliases, where the alias value is the property's DB name. They are no longer kept as PROP objects in the CSM_CONFIG configuration class. Our code still looks them up among the PROP configurations, so resolving a form property by identifier finds nothing. We want identifiers resolved through the system aliases, and links to count as available only when HREF configurations exist. The class comments should also stop describing PROP rows, so the documented configuration model matches what is really stored.

Today DiscoverySystemConfig loads every CSM_CONFIG object through the class's default form. It first sets the item set's batch size to Integer.MAX_VALUE, then executes the query and reads the rows into Configuration entries. HrefCollection.getXDFormProperty turns an identifier into a DB name with name("PROP", id, null), and isAvailable adds up the HREF and PROP counts. Once identifiers move to system aliases, the PROP lookup returns null. getXDFormProperty then returns null even when the form has the property.

I will add a small alias(name) lookup in DiscoverySystemConfig that asks _conn.getXDSystemAdmin().getSystemAlias and returns null for a null name. HrefCollection goes through it, so it keeps using the one connection holder. I won't add a PROP fallback, because the configuration no longer holds that type and a fallback would leave two sources of truth. isAvailable then checks HREF alone. The Javadoc of DiscoverySystemConfig, HrefCollection, DiscoveryClasses and Configuration needs rewording to drop PROP and to describe the alias rule. I am also dropping the forced setBatchSize(Integer.MAX_VALUE). I still need to confirm that the loop over getNumberOfRows reads every configuration object with the default batch size, because a partial read would silently lose CLASS, FORM or HREF entries.

Edge cases: a null identifier must give null without calling the admin API. An unknown alias should give null and must not throw, but I still need to check how getSystemAlias behaves there. getXDFormProperty already handles a null form or DB name. Tests should check that an identifier resolves to the form property named by its alias value, that unknown or null identifiers give null, that isAvailable is false when only non-HREF configurations exist, and that every configuration row is still loaded.